The user profile model's first, last and full name are becoming functions instead of properties. Every screen and flow that reads them, including the stay-organized header, profile list rows and pharmacy onboarding prefill, must be updated so names show and prefill exactly as before.

In the stay-organized header, each row reads item.fullName as a property. If that value is null or empty and userProfileManager.isEmptyProfile(item) is true, the title falls back to R.string.empty_profile_title. The row also passes item.firstName and item.lastName to AvatarLoader.loadAvatar for the icon. Since the profile now exposes these as functions, I only switch the accesses to calls. The surrounding logic stays as it is. The result may still be null, so the isNullOrEmpty check and the empty-profile fallback must remain.

I could keep property-style aliases on the model to avoid touching callers. That would leave two ways to read the same value, so I update the call sites directly. The same edit applies to UserProfileViewHolder, the Rexall first/last name extractors and the PharmacyAccessWizard2 defaults and link metadata. Other callers probably exist and need the same fix. Tests should check that the header title, the empty-profile fallback, the avatar names and the wizard prefill are unchanged.